The setter for the signer-identity status on EsitoVerificaSignatureField takes a parameter whose name differs from the field only by the case of one letter. It works today, but it is easy to misread. Its companion comment only explains that quirk away. Make the parameter name match the field exactly, as the other DTO setters are being tidied to do.

Right now setEsitoStatoFirmatario takes a parameter named esitostatoFirmatario, with a lowercase "s" in "stato". It assigns it to the field esitoStatoFirmatario without a "this." prefix. Java is case-sensitive, so the unqualified name on the left resolves to the field and the value lands correctly. The comment above the method exists only to reassure the reader of that. The behaviour is fine; the naming invites someone to "fix" it into a bug.

I'll rename the parameter to esitoStatoFirmatario and assign through this.esitoStatoFirmatario. The qualifier becomes necessary because the parameter now shadows the field. With the name matching, the explanatory comment has no purpose, so it goes. The same cleanup is being done to other DTO setters with mismatched parameter names. The getter and the neighbouring esitoTimeStampAuthorityStatus accessors stay as they are. A simple round-trip test would pin it down: set a status, then assert that getEsitoStatoFirmatario returns that same instance.